The material entry screen can crash in two situations. If the user leaves the screen while the material units request is still running, the callback later touches the closed local database. If the user deletes a spec row, the remembered unit and spec selections can point past the end of the list. Both should fail gracefully: no crash, and selections stay within range.

When the material units request finishes, in both the failure path and the success path, the code posts a Runnable to the UI thread. That Runnable reads or writes the cached MaterialUnitsLocalBean through the activity's `realm` field. If the activity has already been destroyed, `realm` is probably closed by then, or possibly null, and Realm throws on any access. I'll add a guard before the Realm access in each Runnable that returns when `realm` is null or closed. In the failure path, `dismissProgressDialog()` still runs before the guard, so the dialog is always cleared. I'm choosing an early return over cancelling the request, because the cancel path would need checking in the network layer. It's still worth confirming where `realm` gets closed.

In the row-removal handler, `listStandardRecyclerView.remove(position)` shrinks the list but leaves `selectUnitPosition` and `selectStandardPosition` unchanged. Either index can then be out of range. After the removal I'll clamp each one to the new size minus one. If the list becomes empty, that gives -1, so code that reads these indices probably needs a look to confirm it treats -1 as "no selection".

Tests should cover two things. First, a response arriving after the activity is destroyed must not crash. Second, deleting the last row while it is selected must leave both indices inside the list's bounds.